The open methods on CompatHelper are called a through i, so nobody reading or overriding them can tell what each one does without digging into its body. They mirror a bitmap pool, a menu presenter callback, a digest updater, a corruption handler and memory-trim hooks. They should carry descriptive names matching those roles, with behaviour left exactly as it is, so subclasses and call sites read clearly.

Today CompatHelper exposes nine single-letter open methods. Their bodies show their roles. a and e create a bitmap through Bitmap.createBitmap, and b recycles one. c takes a MenuBuilder and a closing flag and does nothing. h takes a MenuBuilder and returns false. d takes bytes, a value and a MessageDigest and is empty. f always rethrows a CorruptionException, as its doc comment says. g takes a level, and i takes nothing. I'll rename each to the conventional name for that role: get, put, getDirty, onCloseMenu, onOpenSubMenu, update, handleCorruption, trimMemory and clearMemory. I keep signatures, return types and bodies unchanged. The onAdClicked override and the rest of the class stay as they are.

The risk is that these are open, so any subclass overriding a–i, and any caller, breaks or silently stops overriding. I still need to search the project for references to the old names and update them. Since only names move, a test should check that get and getDirty return a bitmap of the requested size and config, that handleCorruption rethrows the same exception, and that onOpenSubMenu returns false.